When the film tab's fragment is recreated, for example after the activity is rebuilt, switching to the right tab and back to the left one adds a second copy of the left page. The coverflow then shows up twice. After a recreate, switching tabs should reuse the pages that are already there, so only one coverflow exists.

On a fresh start, initViewsAndEvents calls switchContent(null, getLeftFragment()). When savedInstanceState is present it skips that call, because the child fragment manager restores the pages itself. The leftFragment and rightFragment fields are not restored, though, so they are probably null after a recreate. The next tab switch then goes through getLeftFragment or getRightFragment, which likely builds a new instance and adds it next to the restored one. That would give two FilmLeftFragment views and two coverflows.

My fix is to rebind the fields from getChildFragmentManager().getFragments() when the tab is recreated. I match each fragment by type and null-check the list, since it can be null. I prefer this to adding the pages again or forcing a fresh state, because it keeps the restored pages and their state. Tags could also find them, but whether the pages are added with tags still needs a look. The test should recreate the activity, click tv_right and then tv_left, let the looper idle, and assert that exactly one R.id.coverflow remains.